In the policies and claims flow, view-model fields are named for things they don't hold. The protected-person flag sits in a field called `loading`, the client id in `lastQuery`, the e-mail in `filterText`, and a local holding the client id is called `policyId`. That is easy to misread as real loading state or search text, and easy to break. Rename them to match their contents, with no change in behaviour.

Right now PolicySummaryLoader writes the route's Client_Id_Key into `lastQuery`, the email argument into `filterText`, and Protected_Person_key into `loading`. OpenPolicyUrlAction and OpenAutoDetailsAction read those fields back to build the navigation query, and comments exist only to explain that `loading` really carries the protected-person flag. In the claims summary loader, `viewModel.loading = protectedPerson` on PolicyClaimsViewModel stores that same flag. A local `policyId` holds the Client_Id_Key value and is passed to `getClaimsSummaryRequest`. The real loading state lives in `uiState` (`copy(loading = true, ...)`), so a bare `loading` var sitting next to it is a trap. Someone could easily toggle it as a spinner flag and silently change the protected-person parameter.

I'll rename to `clientId`, `email` and `isProtectedPerson` on PolicyListViewModel, and to `isProtectedPerson` on PolicyClaimsViewModel. The `policyId` local becomes `clientId`. I'll also drop the comments that existed only to excuse the old names. Adding new fields while keeping the old ones would leave the confusion in place, so a straight rename is the point. The route keys stay as they are: "Client_Id_Key", "Protected_Person_key", "email". So do the request arguments, screen view ids and request ordering, which keeps this behaviour-neutral. Every reader of these fields has to move together, and other uses of the old names probably still need a search. A test should check that the generated navigation strings and the claims summary request carry the same values as before.